The bundled database copy fails silently. If copying the asset into place fails partway, the error is dropped. A truncated or empty file stays on disk, and the next launch takes it as a good database and never copies again. The existence check also opens a database handle and never closes it. A failed copy should leave no file behind and should surface as an error, and the check should not leak a handle.

Right now `database()` calls `checkdb()`. If the file is missing, it calls `getReadableDatabase()`, which makes the directory and an empty file, and then `copydatabase()`. Any IOException is caught and ignored. `checkdb()` treats any database that opens at `path + Name` as present. So a partial copy, or the empty file the helper made, makes it report true forever. The app then runs on a broken database with no sign of it. On failure I delete `path + Name` so the next start tries the copy again. Then I rethrow as an SQLException that wraps the cause. That is unchecked, so callers need no signature change, though they probably should still be checked for how a crash there looks. Merely logging would keep the silent-bad-state problem.

In `checkdb()` I close the handle when it is non-null. I return based on the same non-null test, so the result does not change. I update both doc comments to match. A test should force `copydatabase` to fail. It should assert that the exception comes out, that no file is left at the path, and that a later call copies again.